The certificate-check test file produces a compiler warning for a redundant cast when it builds the PKCS12 key store, and it keeps an unused-looking import alive only for that cast. Its helper adapter class is also declared at top level with default visibility, so it is exposed to every other test in the package. The file should build cleanly and keep its helpers to itself.

In `SelfSigned.serve()`, the key entry is stored with `keys.private as PrivateKey`. `keys.private` is already a `PrivateKey`, so the cast does nothing and Kotlin flags it as unneeded. Dropping the cast also leaves the `java.security.PrivateKey` import unused, so that goes as well. The other imports, such as `KeyStore` and `Signature`, are still used and stay. Behaviour is the same: the same key, password and certificate chain go into the store, and the TLS context is built the same way.

`LicensedTestAdapter` is a public top-level class, so its name sits in the shared test namespace. As more test files add their own small adapters and helpers, a same-named declaration elsewhere in the package would clash. The class is only useful inside this file, so I'll make it `private`, like `SelfSigned` already is. Before that, I need to check that nothing outside this file refers to `LicensedTestAdapter`. No new test is needed. The existing certificate tests should still pass unchanged, and the build should no longer warn about this file.